Retrying a failed rent-out withdrawal has no working screen. A failed row in the withdrawal history should open the rent-out withdraw form with the failure reason shown at the top. That way the user can see why it failed and resubmit.

The auth-state observer reads `activity.getBinding().ivAuthState`. It checks it with `Intrinsics.d` from an unclear `b0.r.b` package, then sets the icon to VISIBLE when a `TempToken` is present and GONE when it is null. The activity now exposes its binding and view model publicly. The binding's fields are being renamed to descriptive names such as `authStateIcon`, `bankNameText` and `topTipsText`, and the odd helper imports are being swapped for real library ones. So this observer has to move with them. It must read `authStateIcon` and call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, otherwise it no longer compiles against the binding.

The visibility rule stays exactly as it is. GONE rather than INVISIBLE means a cleared token collapses the icon. I keep the message string "binding.ivAuthState" so the null-check text is unchanged. The sibling observer for bank name and city needs the same treatment. A test should open the rent-out screen from a failed history row and assert that the top tips read the failure reason.